InteractionsCallback and the other small Rx callbacks in the app declare their type as rx.b.b, an unclear name that does not read as RxJava's single-argument action. They should name rx.functions.Action1 directly, so the code is readable and matches the RxJava API that subscribers expect.

InteractionsCallback forwards a result to ConnectFragment together with the refresh and paged flags captured when it is built. Both the class declaration and the static create factory use the type rx.b.b. Nothing about that name says it is an action callback, and it probably keeps this class out of step with the RxJava interface that subscribe takes. I will switch the implemented interface and the factory's return type to rx.functions.Action1. I will keep the fully qualified name rather than adding an import, since this file already writes its other rx references that way.

The fields, the constructor and the forwarding behaviour stay as they are. The type remains raw here, as in most sibling callbacks, so the call method's parameter and any cast inside it do not change. The same rename has to happen across the other callbacks, such as MemberCountsCallback, ResponseAction and the cache actions. Callers that store or pass the result of create still need a look to make sure they expect Action1. A test should check that create returns an Action1 and that calling it hands the response to the fragment with the same refresh and paged values.